The home list screen and several related classes are littered with statements whose results are thrown away: strings built and discarded, a weather helper constructed only to call its static methods, and an application lookup whose return value is never used. They make the loading and startup code harder to read. Strip these no-ops so each method shows only what it actually does, with behaviour unchanged.

In HomeListActivity, the category loading code builds a string from aytsCategory with a StringBuilder and immediately discards it, and it does this in two places. The weather block creates a new cn.raltadex.data.WeatherApi right before calling the static fetchWeather. onStart calls getApplication() and ignores the result before checking the static MyApplication.isExiting(). None of these values is kept. String.valueOf accepts null, so the builder calls never throw on their own, and the parsers keep receiving the same input. getApplication() is a plain getter. The one thing to confirm is that WeatherApi has no constructor with side effects, since the instance is dropped at once. I am deleting these statements rather than turning them into logging, because nothing reads them and logging would add new output.

The same pattern appears in the other classes, so they get the same cleanup. That covers the discarded builders and unused locals such as tip and oauth, the stray OAuthSigner, QHttpClient and WeatherApi instances, and the unused getApplication() calls. In ApiClient's getter, the null check comes after instance.context is already assigned, so it is dead too. A test should confirm that categories still parse into the store, that the weather fetch path and the exit check in onStart behave as before, and that the existing comment about a null weather result still holds.